The last boolean on the expression drawing methods is named for showing zeros, but the rendering setting threaded through the tree is really an English display mode. The variable-node class should use that meaning, so its signatures match the abstract Expression contract and the code reads correctly.

ExpVar.draw sets the font colour and draws the variable's name at topLeft, offset by the font ascent. ExpVar.drawsize returns the name's string width and the font height. Neither method reads the final boolean, so renaming it from show_zero to english_mode changes no behaviour here. The abstract draw and drawsize in Expression are being renamed the same way, and ExpSum passes the flag down to its operands under the new name. Leaving the old name in ExpVar would compile, but it would hide the flag's real purpose from anyone reading a leaf node.

A leaf has no children, so it has nothing to forward. The rename only needs to stay consistent with the other subclasses, which probably all need the same edit. I should check each implementer of draw and drawsize so none is left with the old name. A test only needs to confirm that variable nodes draw and measure exactly as before whichever way the flag is set.